Several static tables in GameData have names that say nothing about their contents. The item table is called `frameTable`, for example, and its readers have to guess what the rows and columns mean. The tables should be named for the data they hold, so that the game code and the tests read plainly and stay easy to maintain.

In ShopTest, the `put` helper builds a slot array. It reads the slot's third entry from `GameData.frameTable[item][0]`, which GameWorld's `material` check compares against 1. The shop upgrade test takes the per-level price from `frameTable[0][5]`, and GameWorld multiplies that column by the level to fill `treasureStats[4][0]`. That table holds item data, not frames, so I'm renaming it to `itemTable` across the codebase. The same goes for the other misnamed tables: `pathTables` becomes `roomLayers`, `levelLinks` becomes `actorSheets`, `spriteSheet` becomes `actorStats`, `hintNames` becomes `actorNames`, `tileCosts` becomes `magics`, and the font metrics `scoreBase` and `levelCount` become `charWidth` and `lineHeight`.

This is a pure rename, so every reference has to move at the same time. That includes GameWorld, GameCanvas, BagTest and ShopTest, and probably other files too; any reference I miss will fail to compile. Behaviour must not change. The existing ShopTest assertions on gold deduction, upgrade level and the attack increase still apply. They should pass unchanged apart from the table name, and that is enough to show the rename is faithful.